The transformer that rewrites server entry points repeats the same internal class names, method descriptors and synthetic-method prefixes as inline string literals in many places, even where the class already names them. The prefixes matter most: the code that renames a method and the code that checks whether a class was already rewritten must agree exactly, or a class could be rewritten twice. I want every such repeated string to come from one place, and the loosely named locals in the uncounted and unhooked-consumer tracking to say what they hold. Behaviour and the generated bytecode must stay exactly the same.

Right now the transformer spells out strings like "fenvavik$async$", "fenvavik$request$", "fenvavik$job$", "fenvavik$sessionListener$", "org/xnio/XnioWorker", the two AsyncContext internal names and "(Ljava/lang/Runnable;)V" inline at each use. The same prefix is written when a method is renamed (the async start and XNIO execute rewriters, the entry rewriter's renamedPrefix) and read back when deciding whether a class already carries a rewrite (the "carries" scans and the general prefix check near the skip-flags visitor). Those pairs only work because the literals happen to be typed identically. The problem is drift: one typo on either side silently breaks idempotency, and nothing ties the writer to the reader.

The class probably already declares named constants for these values, since other code uses names like ASYNC_RENAMED, RENAMED, JOB_RENAMED, RUNNABLE, CALLABLE, EXECUTOR, XNIO_WORKER, JAVAX_ASYNC_CONTEXT, JAKARTA_ASYNC_CONTEXT, SESSION_LISTENER_BRIDGE_PREFIX, ASYNC_CONTEXT_START_DESC and XNIO_EXECUTE_DESC. I still need to confirm each one exists and holds exactly the literal it replaces. So the job is to route every remaining literal through them rather than add anything new. I'll keep "start", "execute" and "java/lang/Object" inline, since they are plain names, not shared contracts.

One choice worth being deliberate about is the "carries" checks for the async and XNIO rewrites. They compare against a single fully formed name such as "fenvavik$async$start". I could add separate constants for those full names, but then the renaming side, which builds the name as the prefix plus the original method name, would again have two sources of truth. Building the check as ASYNC_RENAMED plus "start" (or "execute") keeps both sides derived from the same prefix, which is the point. I'll also use XNIO_EXECUTE_DESC for the execute path and ASYNC_CONTEXT_START_DESC for the start path, even if both equal the Runnable-to-void descriptor. That way each hook reads against the contract of the method it targets, and one can change without dragging the other along.

Separately, in the branch where ENTRIES has no entry, the locals skip and ctx hold a server name from UNCOUNTED and a consumer name from UNHOOKED_CONSUMERS. I'll rename them to server and consumer so the code says what goes into SEEN_UNCOUNTED and SEEN_UNHOOKED_CONSUMERS. That is purely local and changes no behaviour.

The edge cases all come down to exact string equality. If ASYNC_RENAMED is missing its trailing dollar sign, or RENAMED means something other than the request prefix, the rename and the detection would both shift. Generated classes would then get method names that differ from what any previously transformed class carries. The EXECUTOR constant must be the full descriptor with the leading L and trailing semicolon, because it is compared against Type.getDescriptor(). RUNNABLE and CALLABLE likewise need descriptor form, not internal-name form. The AsyncContext constants must be internal names with slashes, because they are compared against superName, interface names and names reached while walking the type hierarchy.

For tests, I want to pin down that output is byte-for-byte unchanged. Running an AsyncContext implementation, an XnioWorker, a request entry, a job entry and a class with session-listener calls through the transformer should yield the same renamed method names (fenvavik$async$start, fenvavik$async$execute, fenvavik$request$…, fenvavik$job$…) and bridge names (fenvavik$sessionListener$0 and up) as before. Feeding each transformed class back through should be recognised as already rewritten and not rewritten again. A small assertion on the constant values themselves would catch the drift this change is meant to prevent.